The ringing-screen tests answer or decline calls by clicking glow pad children by index (0 for decline, 1 for answer), with no check that the target is the right one or usable. If the layout order changes, tests silently hit the wrong target. Tests should tap the labelled target, failing clearly if it is hidden or disabled.

In InCallControlsTest and the other call tests, the incoming call is declined or answered by calling getChildAt with a fixed index on the glow_pad_view and then performClick. This depends on the child order. It also clicks a view a user might not be able to reach. Only one place in CallScreensTest checks the text and the shown and enabled state, and it does so inline. I'd rather put that check in one extension on IncomingCallActivity, in the shared peer helpers next to SipPeerRunner. It finds the single child whose text matches the given string resource, checks that it is shown and enabled, and then clicks it.

Matching by label with single means a missing or duplicated label fails loudly instead of picking any child. The ViewGroup import in each test then becomes unused and should go. InCallControlsTest should tap R.string.call_decline. The helper's check message should name the target text, so a failure points at the control that could not be tapped.